QrPayload can only be created with its own fresh PageIndex, so there is no way to wrap an existing PageIndex. That falls short of the Constructible&lt;QrPayload, PageIndex&gt; contract it declares. Callers holding a PageIndex need a QrPayload over it, and a null delegate should be rejected immediately.

Today QrPayload has only a no-argument constructor that assigns a new PageIndex to delegate. The class declares Constructible&lt;QrPayload, PageIndex&gt;, so generic code probably expects to hand it a PageIndex and get a QrPayload back. The raw accessors all read through delegate, via PageIndex.dispatch4, so wrapping an existing index only needs a constructor that takes the delegate. I add that constructor and a construct(PageIndex) method that calls it, making construct final to match the class's closed shape. I keep the no-argument constructor as it is, since other code probably still uses it.

I reject null with Objects.requireNonNull, so a missing index fails at creation instead of at the first accessor call. That needs the java.util.Objects import. A test should check that construct returns a QrPayload that reads through the given PageIndex rather than a fresh one, and that passing null throws NullPointerException.